Manchester United's fixture list has two Everton matches: away on 17 October 2015 and at home on 2 April 2016. Both are recorded with stray team numbers (54 and 51) instead of Everton's team id, and the two numbers do not even match each other. Whatever relies on that id, such as the badge or team lookup, probably gets the wrong team or nothing at all for these games. Both fixtures should identify Everton correctly and consistently, like every other opponent.

In O_1_Data_ManUntd, each Composer takes a date, the two team names, two numeric team ids and a kickoff string. Every opponent gets its id from a named local constant: teamBournemouth is 3, teamChelsea 4, teamCrystalPalace 5, teamLeicester 7, teamLiverpool 8, and so on. Everton is the only exception. Its two fixtures pass the literals 54 and 51. The numbering runs straight from 5 to 7, so Everton's id is clearly meant to be 6, and it was simply never declared. Neither 54 nor 51 fits the sequence, and they disagree with each other, so any lookup keyed on the id probably breaks or lands on the wrong team for these two matches.

I'll declare a final int teamEverton = 6 in its place between teamCrystalPalace and teamLeicester, then use it in both Everton fixtures, with the correct home and away order. I could just swap the literals for 6, but a named constant matches how every other team is handled and prevents this from drifting again. I should search the rest of the file for any other bare numbers in team-id positions. Other teams' data files probably have the same problem and still need a look. A test should assert that both Everton fixtures carry id 6, on the away side for the April match and the home side for the October match.